The map screen still refers to the world map view and the main loop by numbered, unclear names (WorldMapScreen2 and GameCanvas2). The project is moving these classes to descriptive names, and this screen should follow so that it keeps compiling and reads clearly alongside the other screens.

MapScreen sizes itself to the full screen in its constructor. It reads the width and height from the GameCanvas2 singleton. Each time it is attached in setParent, it builds a fresh WorldMapScreen2 child at its own width and height, so the map view always matches the current size. The names carry a stray "2" and say little about what the classes do. The other screens (BossStageDialog, ShopScreen, BuyPotionScreen, SkillMenu, ItemActionMenu) are being moved to GameLoop and WorldMapView in the same pass. Once those classes are renamed, this file would no longer compile if it kept the old references.

I only change the references. The field type becomes WorldMapView, the construction in setParent uses WorldMapView, and the size calls go through GameLoop.getInstance(). Constructor arguments, bounds and the rebuild-on-attach behaviour stay exactly as they are. I also need to check that no other caller still refers to the old names, including static uses such as stageLookup. A test should confirm that the screen is still full-screen sized and that attaching it adds exactly one map view child of matching size.